Two local variables in the teacher-application screen have names that say nothing. The form validator's result flag is called `z`, and the picture picker's count of remaining slots is `unm`. Anyone reading or changing this code has to work out what they mean. Please give them clear names. The validation messages, the picker limits and all other behaviour must stay exactly as they are.

In `isParams` the flag starts false. It becomes true only in the final else branch, after every field check has passed, and then it is returned. The name `z` tells nothing about that. I'll rename it `isYes`, which at least reads as a yes/no answer to "are the params complete". I'm keeping the single-return shape rather than returning early from each branch. That keeps the edit a pure rename, and the existing toast-then-fall-through structure stays easy to compare. In `picDialog`, `unm` holds `maxPics` minus the current size of the adapter's list. It is tested with `<= 0` to show the "already done" toast. Otherwise it is passed to `setSelectLimit`. `remaining` says exactly that.

Both variables are local, so nothing outside these two methods refers to them, and no other file needs touching. I have to update every use: the assignment and the return in `isParams`, and the comparison and the `setSelectLimit` argument in `picDialog`. A missed one would simply fail to compile, not change behaviour quietly. The conditions, the messages and the order of the checks stay the same. A test would only need to confirm that unchanged behaviour. `isParams` should still return false and toast on the first empty field and return true when everything is filled in. The picker limit should still be the slots left, with the toast shown when none remain.